The shopping cart screen no longer matches the shared APIs it depends on. The pull-to-refresh widget, the click throttle and the account helper now use readable names, and the cart still calls the old, unclear ones. Other screens have already moved over. The cart needs to build against the current names and keep working as before:

- the refresh indicator stops after a successful load and after a failed one;
- rapid repeat taps are ignored;
- tapping the location bar opens city selection.

The settle/delete button label must also be refreshable from outside the fragment.

When a cart response arrives, the fragment calls `springView.N()` and then rebuilds every list and counter. When loading fails, `showLoadError` calls `springView.M()`. Neither name says what it does, but at both points the refresh gesture has to end. So I'll use `onFinishFreshAndLoad()` in both places; the footer is disabled on the GP cart, so one finishing call probably covers the cart too. In `onClick`, the `ClickThrottle.isFastClick()` guard becomes `isRapidClickNoReset()`. The location tap now builds its route from `AccountHelper.selectCityPath()` instead of `getLocationPath()`. It keeps the same request code 1118481 so the result handling is unaffected.

I should still check that the "NoReset" throttle variant behaves like the old one. If it doesn't update its timestamp on a rejected tap, the debounce window could feel different. I also need to confirm that the new path points at the same city picker. This is a rename, not a behaviour change, so I'm not adding wrappers or keeping the old names alive. The other screens already switched, and an alias would only hide future mismatches.

`updateSettleButton` becomes non-private. Its label depends on the select-all/edit checkbox ("删除" when checked, "结算" otherwise), and the code that toggles that state probably lives outside this method. Callers elsewhere need to re-run it. Those callers still need a look.

Tests should pin down:

- the refresh state ends on both a successful load and an error;
- a double tap on `btnBalance` fires once;
- the location bar navigates with request code 1118481;
- calling `updateSettleButton` after toggling the checkbox flips the label correctly.